The canvas drawing code is hard to read and risky to maintain because it passes raw numbers where the MIDP API has named meanings. Font lookups use bare face, style and size codes, text and image calls use numeric anchors such as 20 and 17, and a colour is written as a decimal integer. Reviewers have to memorise the Font and Graphics constant values to tell what is drawn and where. I want this code, and the matching spots in related classes, to state its intent in API terms, while everything on screen looks and behaves exactly as it does today.

GameCanvas works out three static font heights with Font.getFont(64, 0, 8), (64, 0, 0) and (64, 0, 16). The memory overlay asks for the same small font again, fills its box with setColor(16777215), and draws its characters with anchor 20. The message bubble draws its left icon and header with anchor 17, and the truncating text routine calls drawSubstring and drawString with anchor 20. Each of these is correct but opaque. A reader cannot tell whether 20 means top-left or something else without opening the Graphics documentation.

The values come straight from the MIDP constants. On Font, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16. On Graphics, LEFT is 4, HCENTER is 1 and TOP is 16, so 20 is LEFT | TOP and 17 is HCENTER | TOP. 16777215 is 0xFFFFFF, plain white. I will write every literal as those names. Because they are compile-time constants, the compiler folds them back to the same numbers, and rendering cannot change. I prefer this to adding comments beside the literals. Comments drift out of date, while the constants are the API's own vocabulary and let the compiler check the spelling.

I will also clear up two small oddities in the same file. The overlay loop calls paintNode(graphics, window, (GameCanvas) null), and that cast adds nothing if paintNode has a single signature. Before I drop it I still need to check for overloads of paintNode whose third parameter is another reference type. If one exists, a bare null becomes an ambiguous call and will not compile. In the digit counter, n4 = n4 / 10 | 0 is a leftover idiom: OR-ing an int with 0 does nothing, and integer division already truncates. Writing n4 /= 10 counts digits exactly the same for every int value, including 0 and values below 10, where the loop does not run.

The same treatment belongs in the classes that share this drawing style, so the codebase reads consistently. In CommandBar, the drawRegion calls for the arrow pieces use anchor 20, which becomes LEFT | TOP. The icon anchors 6 and 10 become LEFT | VCENTER and RIGHT | VCENTER, since VCENTER is 2 and RIGHT is 8. In CancelHandler, the Command type 3 is Command.CANCEL. In Window, the key codes 50, 52, 54 and 56 are Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8, so that file needs an import of Canvas. The negative codes -1 through -4 in Window are device-specific key codes with no portable constant, so they stay as numbers.

The main risk is a mistyped constant. For example, SIZE_MEDIUM and STYLE_PLAIN are both 0, so swapping them would still compile and behave the same by luck, but swapping SIZE_SMALL and SIZE_LARGE would not. I will compare each replacement against the numeric value it replaces rather than trust the names at a glance. The switch in Window also needs care: the case labels must stay distinct constant expressions, and they are, because the four KEY_NUM values differ.

Since the intent is zero behaviour change, a test should pin down equivalence. The three font heights should match what the old numeric getFont calls returned. A string drawn by the truncating routine should land at the same coordinates, and its return value, packing width and character count as width << 16 | count, should not change. The digit-count helper should give the same result for 0, single digits, exact powers of ten and large values. A build check will also confirm that the paintNode call without the cast still resolves to a single method.